The timer screen selects its mode with an integer "flag" passed in the intent. Values 0 to 2 edit an existing timer and 3 adds a new one. The code and its comments write these small numbers as hex literals such as 0x0 and 0x3. That makes a plain mode switch look like a bitmask or a protocol byte, and it misleads readers. Rewrite the comparisons and comments with ordinary decimal numbers. Behaviour for every flag value must stay exactly as it is.

Right now TimeActivity reads "flag" from the intent with a default of 0 and branches on it with an if/else-if chain. Flag 0 preloads both the open and close labels. Flag 1 preloads only the open time. Flag 2 preloads only the close time and shows the close row as selected. Flag 3 preloads nothing and sets isNeedUpdate to false. Every comparison and the explanatory comments use hex forms, 0x0 through 0x3. The values are sequential modes, not bits, so the hex notation suggests a meaning that isn't there.

Java compares 0x2 and 2 identically, so the fix is purely notational. I will change each comparison and each comment to decimal. The int default of 0 in getIntExtra stays the same, and I will not touch the branch bodies. Replacing the chain with named constants or an enum is tempting. It would widen the change, though, and it would touch the callers that put the extra, which I would rather leave alone. The comment about labels not being zero-padded ("8:5") is unrelated to the notation, and it stays.

Callers that pass the flag may also use hex literals. Those probably deserve the same cleanup, but I need to look at them before changing anything. Behaviour cannot shift from this edit. Still, a test that launches the activity with flag values 0, 1, 2 and 3 should pin down what each one does: which labels get text, which selection row is visible, and the isinitEnter and isNeedUpdate state. That guards any later refactor of this chain.